Our scramble code refers to the column type enum as `DatabaseManager$DataType`. That is not a normal Java reference to a nested type, and the enum is now reached as `com.meldelix.toybox.utils.DataType`. The callers need to use that name so the project compiles and column definitions keep working.

`DatabaseTypedCallable` holds a manager, key, value, extra, a flag and a column type. It defers `DatabaseManager.addColumn` until `call()` runs. Today it imports `DatabaseManager$DataType` and uses that name for both the field and the constructor parameter. Several other classes use the same `$` form: the table classes, `StatsEventManager` and `DataTypeOrdinals`. The enum constants they touch are Int, Long, Bool, String, Date, Data and Double. The fix is to switch every reference to `com.meldelix.toybox.utils.DataType`. I'm renaming rather than writing `DatabaseManager.DataType`, because the type is being reached as a top-level `DataType` across the whole set of files. The constructor order (flag before extra) and the body stay as they are. Only the type name changes.

This has to land in every caller at once, and some files that are not changed yet still need a look. Otherwise the build breaks on a mix of old and new names. `DataTypeOrdinals` sizes its array from `DataType.values()` and guards each slot with a catch for `NoSuchFieldError`, so a missing constant only leaves that slot at 0. A test should build a `DatabaseTypedCallable` with each `DataType`, run `call()`, and check that the column is added with the right type. It should also check that `DataTypeOrdinals.DATA_TYPE` maps Int through Double to 1 through 7.